The websites directory gives people no way to suggest a new website. Its listing header should offer an "Add a website" button that opens the portal's add-website page inside the app, in the user's language. Other directories, such as opportunities, should not show this button.

Today TitleContent draws only the section header for kind 1 rows. It does this the same way for every section, so the websites listing has no entry point for submitting a site. I'll place the button in that header and gate it on the section being "websites". That keeps every other listing as it is. The button reuses the existing FeedAction wired to onOpenLink, so the page opens in the in-app web view and not in an external browser. The URL takes strings.languageCode so the portal page matches the app's language. The label should come from the strings object. Tagging the button "websites-add" lets tests find it.

In ContentScreensTest, the test should pin down three things. First, the opportunities tab shows no "websites-add" button. Second, on the websites tab the button's label reads "Add a website". Third, tapping it loads the add-website URL with lang=en in the web view. The test then taps top-back so the load-more checks that follow still start from the listing.